The garbage scanner counts every second-level item twice when it merges items into the "other" group, so the list shows duplicates. Also, each new scan starts a fresh handler thread and never ends the previous one, so threads pile up with repeated scans. Both should be fixed.

When the loop merges SecondLevelGarbageInfo items into otherInfo, it calls addSecondGarbage twice for the same item but adds its size to the total only once. The item list therefore holds each entry twice, while getTotalSize stays correct. The fix is to drop the second call. A test should check that after merging, the number of second-level entries equals the number of source items and that the total size is unchanged.

Separately, each scan builds a new TrackedHandlerThread and starts it, and the comment says each scan owns its thread. The old thread's looper is never quit, so every rescan probably leaks a live thread. Before creating the new thread, I'll quit the looper behind this.handler when it isn't null. On the first scan the handler is null, so that case needs the check.

One risk is that quit() drops any messages still waiting for the old scan. I still need to confirm that a late completion message from the previous scan is meant to be thrown away. A test should run two scans in a row and verify that the first handler thread's looper has stopped.